The headless test phone serves the game's resource files in one piece on every read. A real phone's jar reader can return fewer bytes than asked for. Game code that loads resources with a single read and assumes it got everything works in the tests and then breaks on a handset. The test phone should behave like a phone here, so that such loading bugs show up in the tests.

Phone starts each run with a fresh class loader. That loader overrides loadClass so the MIDlet's classes are loaded again each time. It leaves getResourceAsStream alone, so resources come from the parent's stream. That stream probably fills a whole buffer on one read. Code that calls read once and ignores the count it gets back never fails under these tests. The natural place to fix this is that same anonymous loader. I can override getResourceAsStream, keep the null result for a missing resource, and wrap the stream in a FilterInputStream whose read(byte[], int, int) asks for at most 512 bytes at a time. FilterInputStream's read(byte[]) delegates to that three-argument overload, so both array reads are capped. Single-byte reads need no change.

Capping reads like this will probably expose places in the game that assume a full read. Those places, and anything else the tighter reads turn up, have to be fixed alongside. The TextSplitter cut that can no longer be zero may be one of them. A test should load resources larger than 512 bytes through this loader and check that the loaded content is complete and correct. The Phone class comment should also say that files are handed out a piece at a time.